The injection factories in the photos package implement and accept an unclearly named type, `i9.a_2`, instead of the standard provider and factory types. That makes their contract hard to read and out of step with the rest of the dependency-injection setup. `ManagePhotosUseCase_Factory` should declare itself a factory of `ManagePhotosUseCase` and take an ordinary provider for the photos repository.

Today `ManagePhotosUseCase_Factory` implements `i9.a_2`. It stores its `photosRepoProvider` as an `a_2`, and both its constructor and the static `create` take that type. `get()` calls `photosRepoProvider.get()`, casts the result to `PhotosRepo` and passes it to `newInstance`. The interface name says nothing about its role. Sibling factories such as `GetPhotosUseCase_Factory`, `CarsUseCase_Factory` and `ArticlesVM_Factory` are being moved to Dagger's `Factory<T>` and `javax.inject.Provider` at the same time. I want this file to match, so the whole graph speaks one vocabulary.

I type the class as `Factory<ManagePhotosUseCase>` and the field, constructor and `create` parameter as a raw `Provider`. That mirrors the siblings and leaves the existing cast and the `get()` body exactly as they are, so there is no behaviour change. Callers that build this factory with an `a_2` probably need to pass a `Provider` now. I still need to check them, along with any other remaining `i9.a_2` uses. A test should confirm that `get()` returns a new `ManagePhotosUseCase` built from the repository the provider supplies.